Several Compose components in the social UI, this heading lambda among them, refer to framework types by short, unclear names such as `i2`, `e0` and `d1`. These names hide what each parameter really is. The components should use the real Compose types, such as padding values, colors and text styles, so the code reads clearly and anyone changing it can see what they are handling.

In `HeadingLambda`, the `contentPadding` field and the matching constructor parameter are typed as `androidx.compose.foundation.layout.i2`. From the name alone it is unclear what that is. The only real hint is the parameter name, which points to Compose's padding type. The clear fix is to import `PaddingValues` and use it for the field, the constructor and the import. Nothing else about this class needs to change: the title, modifier, flags, heading level and click callbacks keep their types. The change only helps if the new type is the same one the callers already pass, so I still need to confirm that the class behind `i2` really is `PaddingValues` and not some other layout type.

The same cleanup applies across sibling files. `e0` becomes `Color`, `d1` becomes `TextStyle`, `y2.e` becomes `SizeKt.fillMaxWidth`, and `kotlin.ranges.l` becomes `LongRange`. Those should be done together so no call site is left mismatched. A compile check of the callers that build `HeadingLambda` is the key test. Beyond that, the lambda should be confirmed to still hand the same padding object through unchanged.